Parameter names across the messaging and network classes are placeholder labels like paramGroupMsgCache, paramByte and paramByteBuffer. They say nothing about what each argument is for. Rename them to descriptive names so the constructors and method signatures read clearly, and keep the behaviour exactly the same.

MissedMessageRequest has a private constructor that stores a GroupMsgCache in the final cache field. It also has a package-visible constructor that takes that cache plus a byte and only delegates to the private one. The Javadoc already says the byte is ignored, but the parameter is still called paramByte, which hides that. I'm renaming the cache parameter to groupMsgCache and the byte to ignored, so the signature itself says what the doc says. I'm keeping the byte overload instead of removing it, because callers probably depend on that signature, and dropping it is a separate decision from a naming cleanup.

The same cleanup applies to the ByteBuffer parameters on NetConnection.send, ConnectionListener.onData and EncryptedConnection.doSend. Java parameter names don't affect overriding or call sites, so overrides and callers need no edits. Nothing should change at runtime, so there is no new behaviour for a test to pin down. Compiling the project and running the existing tests is enough.